The shared list-paging state object has field names that say nothing about their jobs. `message` holds the JSON filter. `status` is the last loaded page. `selected` means a pull-to-refresh is in flight. `visible` means a load is running. `enabled` marks the first load. `page` and `type` are counters. Every screen that pages through server results, including the news tabs, reads these fields, and the code only makes sense with the comments beside it. The fields should carry names that describe what they hold, and paging and refresh behaviour must stay exactly the same.

In the news tab, the query state does several jobs. It builds a JSON filter per category into `message`. In the load routine, it clears `selected` when there is no network. If `selected` or `enabled` is set, it resets `total` and `status` to 0. It then requests page `status + 1` with `message` as the filter. `onRefresh` and `onLoadMore` both refuse to start while `visible` or `selected` is set, and only `onRefresh` sets `selected`. The logic is fine; the names hide it, and comments like "when selected or enabled is set" mean nothing to a reader.

The fix is a pure rename in the shared model: `page` becomes `pageCount`, `status` becomes `currentPage`, `type` becomes `loadedCount`, `message` becomes `filter`, `selected` becomes `refreshing`, `enabled` becomes `firstLoad`, and `visible` becomes `loading`. Defaults are kept, including `firstLoad` starting true and `loading` starting false. I could add accessor methods or a small wrapper per screen, but every caller uses the public fields directly. A field rename keeps the change mechanical and easy to review. In this file that means the filter assignment, the debug print, the no-network branch, the reset condition, the page and filter params, and both pull-handler guards.

Since the fields are public and shared, every user has to be updated together. That includes the score search screens, the people and contacts lists, and probably others such as the response handlers that clear the refreshing flag and set `currentPage` and `total`. The compiler will catch any missed reference, so a clean build is the main check. The comments that still talk about "selected", "enabled", "visible" and "status" will be stale afterwards and probably need a look so they match the new names.

Edge cases are unchanged in substance. A refresh or first load still starts at page 1. Load-more still keeps the counters. Category 4 still takes banners from position 3. A test should confirm that a refresh sends page 1 with the category filter, that load-more after a page sends the next page, and that a second pull while refreshing or loading makes no request.